The basic program summary binding exposes generic field names, summaryRecyclerView and summaryToolbar, which collide in meaning with similarly named views on other screens. The fields should carry the screen-specific prefix that related bindings are adopting, so call sites read unambiguously across fragments.

FragmentBasicProgramSummaryBinding currently holds two public final fields, summaryRecyclerView and summaryToolbar, assigned straight from the matching constructor parameters. Other bindings are moving to screen-prefixed names: smartWateringToolbar, zoneDetailToolbar, htStartTimeToolbar, onboardingZoneToolbar. So here I rename the fields to basicSummaryRecyclerView and basicSummaryToolbar. The constructor signature keeps its parameter names and order, so the code that constructs the binding should be fine. Only the field names and their assignments change. The alternative of renaming the parameters too would touch the constructor for no gain.

The real work is outside this class. Every fragment or adapter that reads binding.summaryRecyclerView or binding.summaryToolbar, probably the basic program summary fragment, has to switch to the new names or it will not compile. If the binding is tied to layout ids, the view ids in the layout probably need to match; that still needs a look. A test should confirm that the recycler view and toolbar passed to the constructor come back through the renamed fields.